Every UI test class keeps its own private helper that turns an activity's window into the list of texts it displays, and each copy is the same two nested Host calls. The points tests, feedback tests, wallet tests, settings tests and probably others all repeat it. This is noise, and if the way screen text is collected ever changes, every copy has to be changed in step. The test host should offer one shared way to get an activity's displayed texts, and the tests should use it. Behaviour and assertions stay as they are.

In the points tests, a private static `texts(Activity)` returns `Host.texts(Host.window(a))`. Every test uses it to read what a screen shows after `host.tap(...)` or `host.current()`: the balance and ranking, the integral history, the task list, the exchange flow and the insufficient-points dialog. The feedback, wallet and settings tests each declare the same helper, differing only in the parameter name. None of them adds anything of its own. Each is only a way of saying "the texts currently on this activity's window."

The need is duplication, not a bug. Four or more identical private helpers mean the knowledge of how to collect screen text is scattered across test classes. Reading a screen is something the host already knows how to do, so the composition belongs on `Host`. I'll add a static entry point there that takes an `Activity` and returns the same `List<String>`. Then I'll delete the private copies and point every caller at it. I considered two alternatives. Inlining `Host.texts(Host.window(...))` at each call site would make the long assertions even longer. Keeping the private helpers and only renaming them would leave the duplication in place. A shared method is the smallest step that removes both problems.

The new method has to behave exactly like the old composition. `historyByDirection` counts `"+5"` with `Collections.frequency` and expects 2, because the 全部, 收入 and 支出 pages are all laid out. So the list must keep duplicates and must cover views on every laid-out page, not only the visible one. It should also be evaluated fresh on each call, as the old helper was. Tests such as the feedback expand check read the same activity before and after a tap and expect different contents, so the result must not be cached. The dialog cases matter too: the insufficient-points message and the exchange success text are read through `host.current()`. Whatever window `Host.window` picks today for those screens has to stay the window the new method reads.

Beyond this file, the feedback, wallet and settings tests need the same swap, and any other test class with its own `texts` helper should get it as well. Once the helpers are gone I need to check imports. `Activity` may still be needed wherever a method returns or holds one. `List` stays, because the assertions still build `List.of(...)`. Some of these classes are losing their `Server` import, so I need to confirm nothing else in them still relies on it. I'll only remove an import once the compiler agrees it is unused.

No new test is needed for this. The existing assertions are the specification: every `containsAll`, `contains`, `assertFalse` and frequency check in these classes should pass unchanged against the shared method. If any of them flips, the new method does not match `Host.texts(Host.window(...))` and needs fixing before anything else moves.